Fragments and activities cast the result of `activity()` to `FragmentActivity` or `Context` almost every time they use it. That happens when building a `FragmentNavigator`, an `Intent`, or an adapter. The order-cancellation success handler is one example. These casts are noise, and each one is a runtime failure point that the compiler cannot check. The helper should already have a type that callers can pass directly, with no cast.

When a cancellation succeeds, `CancelOrderSuccessHandler` shows an `ErrorDialogFragment` through `FragmentNavigator(fragment.activity() as FragmentActivity)`. Both the dialog's `Consumer` and its `View.OnClickListener` build `Intent(fragment.activity() as Context, HomeActivity::class.java)`, start it, and call `finishAffinity()`. The same handler already calls `fragment.activity().finishAffinity()` with no cast, so the accessor returns some activity type. Callers still downcast it to `FragmentActivity` and upcast it to `Context`. In one place, `ComplaintActivity`, the cast is even to the nullable `FragmentActivity?`. The real cause is that the accessor's declared type is weaker than what every caller needs. Probably the base fragment and base activity should declare `activity()` as returning a non-null `FragmentActivity`.

I would rather fix the accessor once than switch each call site to `requireActivity()`. The cast-free form then spreads to every caller, and the many other files that use the same pattern need the same cleanup. The `Context` upcasts become plain passes. With the casts gone, the `Context` and `FragmentActivity` imports go unused and should be removed. Runtime behaviour should not change. A test should still check two things: the cancellation dialog opens `HomeActivity`, and `finishAffinity` runs from both the dialog's `Consumer` and its button listener.